Many comments in ComposeHelpers, and in the composables and helpers around it, name things that do not exist in the code. They cite SnapshotKernel, NullMarker.INSTANCE, ArrayCollection, key.defaultValueHolder(), ErrorReporter.reportIllegalState, SystemPropertiesCache, startNode and endGroup(true), while the code calls other methods. A reader who follows these comments gets lost or draws the wrong conclusion. The worst case is whether checkOriginalToTransformed can return after a failure. The comments should name what the code actually calls. The empty-container background branch should also use the project's real default fill, not a name that does not match.

Each method in ComposeHelpers is mostly plain calls into runtime classes, so the comments carry most of the explanation. Many of them name the wrong thing. getCurrentRecord says a null firstRecord throws before "SnapshotKernel" is reached, but the call is SnapshotKt.readable. The node-emission comments talk about startNode and endGroup(true), but the code calls startReusableNode and endNode(). The replace-group comments mention a shared endGroup, and the actual call is endReplaceGroup. isDebugLayoutEnabled says the reflection lookups sit in a SystemPropertiesCache, but the checks read AndroidOwner.propertiesClass, so the cache is AndroidOwner's statics.

The list helpers have the same problem. listOfOrEmpty says the empty result is a shared NullMarker.INSTANCE. It actually returns CollectionsKt.emptyList(), and the comment's real point still holds: every empty result is the same object. newArrayList and newMutableList say their result is filled from an ArrayCollection wrapping the array. I describe it as an Arrays.asList view of the argument array instead. The non-empty listOfOrEmpty branch is already documented as Arrays.asList, which fits. The composition-local lookup names key.defaultValueHolder(), but the accessor is getDefaultValueHolder$runtime(). The name is odd, but it is the name a reader will search for, so I use it as is.

The comment that matters most is on checkOriginalToTransformed. It says failure goes to ErrorReporter.reportIllegalState and that what happens next "depends on that reporter". That suggests the function might return normally after an out-of-range offset. Failure actually goes to PreconditionsKt.throwIllegalStateException, which always throws. I rewrite the sentence to say that and drop the hedge, because anyone deciding whether to guard the caller needs a definite answer. The inclusive bounds text stays the same: 0 to n2 passes, and 6 or -1 fails when n2 is 5.

One change affects behaviour rather than wording. In the background composable, the branch with no explicit colour sets brush to DefaultFills.accent. The default fill the rest of the code uses is FillSource.DEFAULT, so I point that assignment there. Before doing it I still need to confirm that FillSource.DEFAULT is a value the brush variable accepts and that it gives the intended default look. The group structure around it stays as it is: startReplaceGroup(579108053) is immediately closed, so the default path occupies its own slot separately from the SolidFill path. I am not adding a new constant.

The same stale names show up in the other composable lambdas: endGroup(true), startNode, ComposableLambdas.remember instead of ComposableLambdaKt.rememberComposableLambda, VectorIcon, and the SurfaceRenderer comment that says an omitted modifier becomes ColorScheme.DEFAULT instead of EmptyModifier.INSTANCE. The ActionRunnable header and handshake comment also need to use the real types, RawPacket and DeviceEntry. I fix these together so one vocabulary holds across the module. I am not touching how any node is emitted or how groups are paired, because the comments are only being made to match the calls that already exist.

Comments need no tests, but the brush change does. The build has to compile with the new reference. A composition check of the no-colour branch should confirm the box draws with the default fill and that the startReplaceGroup/endReplaceGroup pairing still balances when the caller switches between the default and explicit-colour paths. If there is an existing test for checkOriginalToTransformed, it should assert an IllegalStateException for 6 and -1 with n2 at 5, and no exception at 0 and 5. That pins down the behaviour the corrected comment now promises.